The media viewer activity no longer fits what the rest of the app expects of it. Screens and helpers now treat their host activity as the shared fragment host type, and event listeners now implement the common event callback with nullable arguments. This activity still extends the plain compat activity and overrides an old, differently named callback. Some screens also reach its nav controller and its logged-out check under names it doesn't provide. The app should build again, with this activity usable wherever a fragment host is expected and still receiving bus events as before.

Right now MediaViewerActivity extends AppCompatActivity and implements EventListener through an override named onBusEvent. Other listeners, like ActionBarView, ChatFragment, ContactsFragment and MailPresenter, are moving to onEvent with a vararg of Any?, so the interface probably declares that signature now, and onBusEvent would override nothing. Other files also switch to importing FragmentHost from the activities package. Code that hands this activity to something typed as FragmentHost therefore needs it to extend that class. The nav controller lives in requestManager, and the logged-out check is redirectToAuthIfLoggedOut, which returns a Boolean. Some screens refer to these as navController, navigation_manager and requireAuthentication.

I'll change the base class to FragmentHost and rename the override to onEvent(i: Int, vararg args: Any?). The body stays the same, because it already treats the args as nullable and casts them. I could rename requestManager outright, but existing callers use it. So I'll keep it as the single backing field and add navController and navigation_manager as properties whose getter and setter go straight through to it. That way all three names stay in sync whichever one a caller assigns. requireAuthentication will just return redirectToAuthIfLoggedOut(), so the behaviour can't drift apart.

I still need to check that FragmentHost extends AppCompatActivity, so the support action bar and lifecycle calls here keep working. I also need to check that it doesn't declare abstract members or its own navController, which would clash with these properties. Any remaining onBusEvent callers elsewhere need a look too. A test should set navController and read the same instance back from requestManager and navigation_manager. It should check that requireAuthentication matches redirectToAuthIfLoggedOut in both the logged-in and logged-out states. It should also post EVENT_UNREAD_COUNTERS and EVENT_COMMAND and confirm they reach the override.